The gifts service still depends on the older Store library (the store2 and fs2 packages), while the project is moving its services to the Store 3 release. Gift loading should keep its behaviour: one cached entry, served from memory or disk, otherwise fetched from the network, handed to callers as a Single list of gifts. It should build against Store 3, so only one version of the library stays in use.

Today GiftsService builds its store from the store2 packages. Its fetcher converts the Single from networkService.getGifts() to an Observable, maps the body through GiftsBodySource, and casts the result to Observable<Raw>. getGifts() then calls firstOrError() on store.get(""), because store.get returns an Observable. Store 3's Fetcher returns a Single, and its get and fetch return Singles, so the store2 pattern no longer fits. I'm moving this service along with the other services that change in this effort, such as MissionsService and CoinsService, which make the same move.

I switch the imports to the store3 and fs3 equivalents for PathResolver, Fetcher, MemoryPolicy, Store, StoreBuilder and GsonParserFactory. I change fetch to return Single<Raw>, drop toObservable(), and keep the unchecked cast, now to Single<Raw>. getGifts() returns store.get("") directly, and the Observable import goes away. I could keep an Observable bridge, but that would only wrap and unwrap for no gain. The empty key stays as the single cached entry. The builder setup in between uses the same class names and probably needs no edits, but I still need to compile to confirm that. A test should confirm that getGifts() emits the parsed list once, that a network error reaches the Single as an error, and that a second call inside the memory policy window is served from cache.